The CashFree payment screen's binding class only has a constructor that takes an existing root layout. It offers no way to inflate its own layout and no accessor for the root view. So the activity cannot set it up the standard view-binding way, with `inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`. The other screens' bindings are expected to support the same pattern.

Right now ActivityCashFreeBinding holds a single ConstraintLayout rootView, set through its public constructor, and nothing else. Its doc comment says it binds only the root layout and keeps no child views. That means there are no child ids to look up, so I don't need the missingId/findChildViewById pattern used in the richer bindings. I only need a getRoot() that returns rootView typed as ConstraintLayout, plus a static inflate(LayoutInflater). That method inflates R.layout.activity_cash_free with a null parent and attachToRoot false, casts the result to ConstraintLayout, and passes it to the constructor. I'm doing the same for the Razorpay, bank details, withdraw history, splash and intro bindings, so all the screens share one shape.

One edge case: the cast assumes the layout's top element really is a ConstraintLayout. I still need to check activity_cash_free.xml. Whatever activity uses this binding should probably switch to inflate plus getRoot. A test should inflate the binding and check that getRoot() is non-null and is a ConstraintLayout.